The review list's view holder and adapter take their click listener as an unnamed ReviewPhotoAdapter. The list view fills that with an empty anonymous subclass, so row clicks go nowhere useful. The rows should report clicks to the list view that hosts them, so clicks reach a real owner.

Today ReviewItemsListViewHolder stores a ReviewPhotoAdapter in its public clickListener field and takes one in its constructor. ReviewItemsListAdapter does the same and passes it to each holder. ReviewItemsListView builds the adapter with an empty `object : ReviewPhotoAdapter() {}`, so the listener has no owner and does nothing meaningful. I will type the field and constructor parameter as ReviewItemsListView in both the holder and the adapter, and have the view pass `this`. I will also drop the unnamed.ReviewPhotoAdapter imports.

I am not keeping the loose unnamed type behind an interface. That would add indirection for a single caller, and the view is the real owner. Whatever the holder calls on clickListener has to exist on ReviewItemsListView, so I still need to check how the holder uses it. The view passes `this` while its adapter field is being initialized. That is fine as long as nothing calls back before the constructor finishes. A test should check that a row click reaches the hosting ReviewItemsListView.